When the compass is being calibrated by tilting the phone, the home screen keeps showing the normal content: the dial turned by the azimuth, nearby places, the needle and the heading readout. The user gets no view of calibration progress there. While calibration runs, the home screen should show the calibration view instead, meaning the dial with the degrees recorded so far and a needle pointing the way of the tilt. When calibration ends, the heading should come back.

Right now HomeContent reads only the azimuth from the compass view model. Inside its offset box it always draws the dial rotated by -azimuth, then the place markers, tick, needle and readout. Nothing in it reacts to calibration, so during tilting the screen still shows a heading that says nothing useful. The calibration state is the compassEnabled flow on the StateViewModel from localRoseViewModel. The calibration view already exists as ComposeViewUtils.DisplayContent.

I want to collect compassEnabled, and when it is true, draw DisplayContent inside the same padded, sheet-lifted box. Then I return early from the Box scope, which keeps the layout and positioning shared and leaves the normal branch as it is. Since it is a flow, switching back happens on its own. The test should set compassEnabled true and false on the activity's StateViewModel. It should check that the calibration hint text appears, that "30°" is gone while calibrating, and that "30°" returns afterwards, on a fixed w400dp-h800dp screen.